Reading stored settings currently returns an untyped value, so every caller has to cast it, for example to String for the token and user id or to Boolean or Int for the config flags. A wrong cast only fails at runtime, and the casts clutter every call site. Reading a preference should give back a value of the same type as the default passed in, so callers no longer need casts.

In the live-streaming view model, the start-play and stop-play conference requests build their JSON body by putting `SpUtils.getInstance().getValue("tokenkey", "")` and `getValue("userid", "")` into string templates, each followed by `as String`. The cast is there only because `getValue` does not return a typed value. I plan to make `getValue` take its result type from the default argument. With that, a String default yields a String, and these casts become redundant and draw compiler warnings, so I am removing them. Changing them to `toString()` calls would only hide a type mismatch. The typed accessor puts the type in one place instead. I still need to check what the typed `getValue` does when the stored entry has a different type from the default.

The same clean-up applies to every caller. That covers the organization screen's user-id comparison, both broadcast start/stop helpers, the application's Boolean log and net-flow flags, the config screen's Boolean soft-encoder flag, and the config and video-recorder Int reads for bitrate and resolution. The message bodies stay otherwise identical. A test should check that with no stored token or user id, both fields in the request body are empty strings. It should also check that stored values still appear unchanged in the operatorToken and userID fields.